The class that runs three kinds of background work (draining the push service queue, building the interstitial ad URL, and delegating to a generic async task) refers to type and method names that no longer match the rest of the code. The push service base class, the push notifier type, the string-joining helper and the generic task's callbacks now go by other names or signatures. The class should line up with them again so the project builds, with no change in behaviour. For example, base "b" and query "query=x" must still give "b#query=x".

Today AdTask switches on kind. Kind 0 casts its payload to QueuedIntentService and loops, taking each WorkItem from the job engine when one exists and otherwise from the service's own list. It hands each item's intent to the pushNotifier of the PushNotificationService, typed as PushActionHandler, and calls onProcessorFinished when the task completes or is cancelled. Kind 1 joins the controller's base URL, "#" and the encoded query through StringUtils.concat, with the base string as the first argument. Every other kind delegates to AsyncTaskBase through the short methods a, b, c and d.

The rest of the project has moved on. The push service base is now BasePushService. The notifier held in pushNotifier is a PushNotificationHelper, the same class the polled-push callback now builds and calls handleAction on. StringUtils.concat takes a StringBuilder as its first argument, as the system-info code now calls it with new StringBuilder(). AsyncTaskBase exposes its callbacks as doInBackground, onCancelled and onPostExecute. AdTask still uses the old names, so it no longer matches them. The fix is to update each reference in place rather than add adapters or keep the old names alive as aliases. The logic here is simple and already correct, and a second set of names would only spread the confusion.

The mapping of the old short names needs care. a becomes doInBackground(params). c, the no-argument cancel, becomes onCancelled(). b, called from the onCancelled(Object) path, becomes onCancelled(object). d, called after execution, becomes onPostExecute. AsyncTaskBase then has two onCancelled overloads, which I need to check resolve as intended. For the URL, I wrap the base in a new StringBuilder seeded with it and pass that as the first argument. This should keep the base at the front, but I want to confirm that concat appends to the builder it is given rather than starting fresh. The cast from BasePushService to PushNotificationService only works if PushNotificationService extends the new base, so I should check that too. The class comment names the old base class and should be updated alongside.

Other places that still use QueuedIntentService, PushActionHandler or the single-letter AsyncTaskBase methods will probably need the same treatment. I'll search for them rather than assume this is the only one.

A test should pin the outputs. Kind 1 with base "b" and query "query=x" gives "b#query=x". Kind 0 passes each queued intent to pushNotifier.handleAction and then calls onProcessorFinished once, both after normal completion and after cancellation. For a kind that delegates, each AdTask callback reaches the matching AsyncTaskBase method: doInBackground with the params, onCancelled with and without a result, and onPostExecute with the result.